The discover list barely recycles its rows. Every position gets its own view type, so a row scrolled off screen is never reused for any other entry and each new position inflates a fresh layout. That costs memory and smoothness on long lists. The banner carousel has two more problems. Each rebind stacks another page-change listener on its pager. Its auto-scroll timer keeps running after the banner leaves the screen. Rows should be reused among entries of the same kind. A rebound banner should behave like a fresh one. Auto-scroll should pause while the banner is off screen and resume when it returns.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` relies on that by using `type` as an index into `items` to read the entry's `isDiscoverBanner` flag. The result is one view type per row. RecyclerView can only hand a recycled holder to the exact position it was created for, so scrolling a long discover list keeps inflating new `ListItemAnchorBinding` and `BannerItemBinding` layouts. The trick works, but it throws away recycling, and the comments at the top of the class and on `items` describe this coupling.

There are only two kinds of row, so I want two view types. `getItemViewType` will read the entry's banner flag and return 1 for a banner and 0 for a user card. `onCreateViewHolder` then branches on `type == 1` and never touches `items`. Because `getItemViewType` now does the cast to DiscoverData, the comment on `items` should name it instead of `onCreateViewHolder`, and the class header should stop saying the type is the position. I could have kept the position-as-type approach and fixed only the banner. That leaves the real cost in place, though, and a stable type per kind is the ordinary contract.

With recycling working, a BannerViewHolder will be rebound far more often, which exposes a latent bug. `buildIndicators` calls `viewPager.addOnPageChangeListener` with a new anonymous listener on every bind, so the listeners pile up. Each one updates indicator dots that may already have been replaced. I will keep the current listener in a field, remove the old one before building the new one, and then register the new one. Clearing the pager's listeners wholesale would also work, but it could drop listeners that other code on the pager relies on, so removing only our own is tighter.

Auto-scroll is the second issue. All banner holders share the adapter's single `subscription`, and today nothing stops it when the banner row scrolls away. I will add an attach-state listener on the holder's root. On detach it disposes and clears `subscription`. On attach it calls `startAutoScroll` again, but only if the current binding is a multi-page banner and no subscription is already running. To tell those cases apart I need a flag on the holder. `bindItem` resets it to false, and it becomes true only in the branch where `bannerList.size > 1` starts the scroll. The reset matters because a recycled holder rebound to a single-page banner, or to an entry with no feature, must not revive the timer when it attaches. Setting the flag in `init` would be wrong, since the listener is registered once and has to reflect the latest bind.

Some edges still need a look. Because the subscription is shared, a detaching banner clears the one field even if another banner started it. With the banner inserted at slot 1 that should rarely matter, but I should confirm nothing else inserts banners. I also need to check whether `startAutoScroll` disposes an existing subscription before creating one. If it does not, a bind that happens while a subscription is live could leak a timer, and the null check on attach only covers the reattach case. The compact-mode rebind of every card goes through `bindItem`, so the flag and listener handling apply there too.

Tests should pin down the following. `getItemViewType` returns 1 for banner entries and 0 for user entries. `onCreateViewHolder` builds the matching holder without reading `items`. Rebinding a banner holder several times leaves exactly one page-change listener, which shows as indicators updating once per page selection. Detaching a multi-page banner disposes the subscription and sets it to null, and reattaching starts it again. A holder last bound to a single-page banner stays idle when it attaches.